The phone-binding dialog sometimes fails silently. If the server's reply to a verification-code request can't be parsed, no toast appears. A bind reply that fails the outer check, or can't be parsed, gets no feedback either: the spinner just stops. Tapping for a code again can leave two countdowns racing on the button. The debug log prints the input widget rather than the number. Every outcome should give the user feedback, and the countdown should run once.

In the code-request callback, `Status` and `Code` are parsed from the body. A "1"/"100" pair calls `startCountdown()`, and any other values post the failure message. If parsing throws, the catch only prints the stack trace, so the user sees nothing. The comment there even says so. I'll post message 4 from that catch, the same failure toast as the non-success branch, and update the comment to match. The bind-response handler is similar. Its outer `if` has no `else`, and its `JSONException` catch only prints. The `finally` hides the spinner, and then nothing else happens. I'll add an `else` that sends 999, the message the inner branch already uses. I'll also have the catch send 203. I'm reusing existing handler codes rather than adding new ones, though what 203 displays still needs a look in the handler. The log line concatenates `phoneEdit`, the view, when it means the `phone` string.

`startCountdown()` always builds a fresh `countdownThread` and doesn't check for an old one. A second successful request therefore leaves two threads updating the button. Calling `stopCountdown()` first is simpler than guarding against a re-tap, and it also covers a retry after a server error. `PhoneBindDialog` has the same handlers and needs the same fixes, while `PhoneLoginDialog` needs only the response-handler and log-line fixes. Tests should pin three things: a malformed code reply posts 4, a malformed bind reply posts 203 and still hides progress, and two successful code requests leave exactly one live countdown.